The main screen has no header that shows the app's update status. Users can't see whether an update is available, or download, install or re-check from there. The wanted header shows the update status row on the screen's container colour, with working download, install and check actions.

ScaffoldHelper currently holds only the address-formatting helper, so the main screen has no single entry point for drawing an update status header. AppComposablesKt.UpdateStatusRow already exists and takes the status, the download progress, a modifier, a boolean flag, and three callbacks. The missing piece is a helper that gives the row the screen's container colour as its background and passes the callbacks through. Nearby, the main screen's state now reads an UpdateStatus, and a callback class switches by kind between downloadUpdate, installUpdate and checkForUpdates. Callers will probably build their three actions from that class.

I add a static statusHeader that builds a background modifier through ColorHelper.background on Modifier.Companion, with RectangleShape and the given containerColor. It hands that modifier to UpdateStatusRow with the flag set to false and changed bits of 0. It doesn't use the incoming changed value, which is simpler but means recomposition skipping isn't tuned. Reusing the existing row keeps the header looking like the rest of the app instead of being a second copy of the layout. A test should check that each action reaches the matching view-model method. It should also check that the background uses the given colour with a rectangular shape.